The device models are still tied to the old `com.norlenex.kable` BLE library, which the SDK is dropping in favour of `com.juul.kable`. Each device's shared `instance` starts out null and has to be set from outside, so callers must null-check it. Move the devices to the new library, and make `instance` always available without any outside setup.

Today `BloodPressureOmronM4Device` imports `BluetoothDeviceAndroidPeripheral` and `characteristicOf` from `com.norlenex.kable`. Its companion holds `var instance: BloodPressureOmronM4Device? = null`, so the singleton is null until something assigns it. The glucometer's bonding path needs to call into the Omron device, and a nullable, externally set `instance` makes that call fragile. I am switching the imports to `com.juul.kable`. I import `AndroidPeripheral` under the alias `BluetoothDeviceAndroidPeripheral`, so the method signatures in this file need no edits. The companion becomes a `val` created `by lazy`, which makes it non-null and built on first access. That way the OneTouch bonding can call `BloodPressureOmronM4Device.instance.initiateBonding(peripheral)` directly.

I also import `launchIO` from `ru.dravitix.sdk_core.util`, because the base class moves it out of the `utils` package. The same singleton and import changes have to happen in every other device class. I should also check any remaining callers that assign `instance` or null-check it, since the assignments will no longer compile. A test should confirm that `instance` is non-null without any setup, and that repeated reads return the same object.